The home screen's "no link" cell should still hide whenever the main user already has a "user" link, whether that link is pending or validated. The link lookup now describes link state as validated or not, rather than pending or not. This cell's check must follow that, or it stops building or picks the wrong link state.

Right now the cell asks `UKLink.contains` twice for a "user" link on `UKUser.mainUser!!.id!!`, once with `pending = true` and once with `pending = false`. If either call returns non-null, it returns null and the cell stays hidden. Otherwise it builds a `HomeItem` around `CapIndustrieNoLinkObj`. The lookup now takes a `validate` flag instead of `pending`, and the meaning is inverted. A pending link is one that is not validated, so `pending = true` becomes `validate = false` and `pending = false` becomes `validate = true`. I keep both calls instead of trying to collapse them into one unfiltered lookup, because the lookup probably still expects the state flag. Either hit hides the cell, so the order does not matter. I should confirm the inversion against how `contains` filters now, since swapping the flags the wrong way would be easy to miss.

Any other callers of `contains` still need a look, because they will need the same mapping. The user list view's cast to `List<UKUser>` is probably part of the same cleanup. It gives `createObjList` an element type that matches its `UKUser` lambda. The existing comment still describes the behaviour correctly. A test should check three cases: a pending link hides the cell, a validated link hides the cell, and having neither shows the cell.